The shared logging facade in `app.data` is named `Logger2`. No other `Logger` sits beside it, so the "2" only suggests an old replacement that never finished. Anyone reading or writing log calls in the connection service, session and connection classes, trade screens, order formatting, settings and `LogUtils` has to remember this odd name. I want the facade to be called plain `Logger`, with every Kotlin and Java caller updated, and logging behaviour unchanged: the same methods, tags, messages, throwables and verbose flags. The project must still build, and the old name should not linger.

`ConnectionService` reports everything except one `logError` call through `Logger2` from `app.data`. That covers the coroutine `exceptionHandler` (`errorWithThrowable`), `processConnectionError` and `processSessionError` (`warnWithThrowable`), the `#CON` traces in the timeout check and ping step (`verboseIf` with `true`), the single-address ping skip (`warnIf`), the 2FA diagnostics (`error` with the "2FA" tag), and the swallowed `IllegalStateException` in the static start helper (`warnIf`). Many other files use the same object the same way: `Connection`, `ConnectionServiceConnectCoroutine`, `LogUtils`, `TradePresenter`, `OrderFormatter`, and the `LogcatLogger` in `SettingsCoordinator`.

Nothing is broken at runtime. The problem is the name. "Logger2" implies a first `Logger`, and readers waste time looking for it or wondering which one is canonical. It is the main logging entry point, so the name should be plain `Logger`. The rename belongs where the object is declared in `app.data`. Then each call site needs its import and its qualified calls updated, in both Kotlin and Java files.

I could leave `Logger2` in place as a deprecated alias, or add a typealias so callers migrate slowly. I prefer a clean, one-pass rename. The alias would keep the confusing name alive and give two spellings for one thing, which is the problem I'm removing. A mechanical rename is easy to review because only the identifier changes. It is also possible that `LogUtils` wrappers like `logError` and `logDebugWithError` could absorb some direct calls. Routing through them would change behaviour, though, because several of those wrappers map to different levels than their names suggest. For example, `logDebug` calls `error` and `logError` calls `infoIf` with `true`. I'll keep every call's method, tag, message and flags exactly as they are. That level mapping deserves its own look later and is out of scope here.

A few places need care. `LogUtils.logLazy` is `inline`, so its body, including the `Logger2.verboseIf` reference, gets copied into callers. Every module that calls it has to be recompiled against the new name, so I can't leave any stale artifact behind. Java callers such as `TradePresenter` and `OrderFormatter` refer to the object statically. If the declaration is a Kotlin `object`, I should check whether the Java side reaches methods directly or through `INSTANCE`, and keep whatever `@JvmStatic` setup exists. Anything that matches the name as text also needs checking: logging config, ProGuard or R8 keep rules, and tests that reflect on the class name. I should also make sure nothing else in the project already declares a `Logger` that these files import. A `java.util.logging.Logger` import in the same file would clash or shadow.

Files not listed here still need the same treatment. I'll search the whole project for `Logger2` and keep going until the search is empty. That includes the declaring file and any test doubles or mocks of it.

For tests, the main guarantee is that everything compiles across all modules, including the callers of the inline `logLazy`. A small check that the facade still forwards each level correctly would help catch a rename that accidentally drops or reorders something. Two cases are worth covering: `errorWithThrowable` still gets the throwable, and `verboseIf` still respects its boolean flag. The `LogcatLogger` adapter is a good place to check that each `LogLevel` still reaches the matching facade method.